The app's feed model classes — Aweme, Video, VideoUrlModel — now live under the minilite feed model package, and callers across the codebase need to follow. IncentiveServiceImpl still builds its referral fake aweme and video from the old feed model package. It should use the minilite types, so it hands around the same Aweme type as the rest of the app.

IncentiveServiceImpl imports Aweme and VideoUrlModel from com.ss.android.ugc.aweme.feed.model. When it builds the referral fake aweme it also creates a Video with the fully qualified name com.ss.android.ugc.aweme.feed.model.Video. Many other files are switching their Aweme import to com.ss.android.ugc.aweme.minilite.feed.model, and a new service interface takes minilite Aweme arguments. If this class keeps the old types, the Aweme objects it produces probably won't match what those callers and services expect.

The fix is a plain package switch: change the two imports and the fully qualified Video constructor call to the minilite package. Because the Video reference is fully qualified, changing the imports alone would not cover it. I will leave UrlModel and the other feed-adjacent imports as they are, since they are not part of this move. I still need to check that the minilite Aweme still has the setters the referral code relies on, such as the request id and awemeType fields. A test should build a referral fake aweme and confirm it is a minilite Aweme with isReferralFakeAweme set, awemeType 0, and the request id taken from inc_req_id.